The links dialog builds its clickable text using a bare number for the span flags and a redundant final copy of the map entry just for the click handler. Both make the code harder to read. Behaviour must stay exactly the same.

Right now, for each entry, the method finds the text range with the matcher and attaches a ClickableSpan over start to end. On click, that span parses the entry's value into a Uri and starts an ACTION_VIEW intent, so the system picks the app. The flags argument is the literal 18. That is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, but nobody reading the code would know that. I will import Spanned and use the named constant. It is the same value, so the span's expansion behaviour does not change.

The final_entry copy only exists to capture the entry inside the anonymous class. The entry is probably the enhanced-for loop variable and effectively final, so the click handler can refer to entry directly. I still need to confirm that entry is never reassigned in the loop, or the capture will not compile. This is a pure cleanup. A check should confirm that each span still covers the matched range and that a tap still opens the entry's URL.